The search screen no longer compiles. The shared TelnetorAdapter now takes one type argument, the item type, and no longer a view-holder type. SearchFragment still builds both its activity-result adapter and its suggestion adapter with two type arguments. Bring it in line so the search page builds and behaves as before.

SearchFragment creates two anonymous TelnetorAdapter subclasses: recyclerAdapter for SearchActivityEntity rows using item_search_activity, and suggestAdapter for String suggestions using item_suggest_word. Both pass BaseViewHolder as a second type argument. The adapter's generic signature is changing to take only the item type, so these declarations stop compiling. The same change is being made in PartnerRankFragment and PartnerDetailFragment. The fix is to drop the second type argument. The convert overrides already take BaseViewHolder as their parameter type, so their bodies and signatures should stay as they are, as long as the narrowed adapter still passes BaseViewHolder to convert. That needs a quick check.

I'll leave the constructor arguments, the layouts and the suggestions list alone. The fix is purely a type-level one. I should also search the project for any other two-argument uses of TelnetorAdapter. There is no logic to test beyond the fact that it compiles. A manual check that search results and suggestion words still render and respond to clicks is enough.